Across the codebase, queries are built with `SelectionCriteria.addCondition` calls that pass raw numbers for the comparison operator and for how conditions are joined, such as 1 and 9. A reader cannot tell what those numbers mean without looking them up. The calls should read self-explanatorily while producing exactly the same filters as now.

Right now, the route control lookup in the route settlement report and the delayed-amount lookup for each invoice both build their filters as `addCondition(field, 1, value, 9)`. Many other classes do the same, including settlement processing, invoice maintenance, purchase orders and label printing. The 1 stands for equality and the 9 for an AND join. Nothing in the calls themselves says so, which makes them hard to review and easy to get wrong when copying. `SelectionCriteria` already exposes named constants, `EQUAL` and `AND`, so I will use those at every site instead of adding wrappers or a new helper method. This keeps the signature untouched and the change purely mechanical.

The risk is a value mismatch. I still need to confirm that `EQUAL` is 1 and `AND` is 9, because otherwise the invoice-line sums and route queries change quietly. Values such as the literal 14 for the invoice line type stay as they are. Files that use the fully qualified class name may need an import. A test should check that the conditions produced are identical to the old numeric form.